The login presenter's method names don't match what the methods do, so the login screen reads wrong. The password login after the captcha calls something named "register". The forgot-password form calls something named "bind phone number". The SMS registration calls "login by phone". The quick SMS login calls "login by password". The activation code, Facebook and send-SMS handlers have the same problem. Anyone tracing a button to its endpoint is misled, and it is easy to wire a new screen to the wrong request. Every call should read as the action it performs, with no change in behaviour.

Right now the login activity's handlers call presenter methods whose names describe something else. After the geetest check, the account and password submit goes to `registerWithGeetest`. The implementation of that method posts username and password and handles the response as a normal non-tourist login. The tourist entry calls `loginWithGeetest`, which is really the guest login built around the tourist id. Checking whether a phone is registered, with `LOGIN_TYPE_ONE` or `LOGIN_TYPE_TWO`, goes through `loginWithCode`. Registration with an SMS code goes through `loginByPhone`. The quick SMS login button calls `loginByPassword`. The forgot-password submit calls `bindPhoneNumber`, which posts to `resetPasswordUrl`. The activation button calls `onLoginResult`. The Facebook callback calls `registerAccount`. Sending the SMS code after the captcha calls `loginByPasswordWithGeetest`.

The interface's parameter names are just as misleading. `loginWithCode` is declared as (phonenum, type, areaCode), but callers pass the area code first and an int type last. In `bindPhoneNumber` the parameters are named password and smsCode, yet they are stored as "authCode" and "newPassword". The activity passes the code input before the new password input, so the values land under the right keys, but the names say the opposite. `loginByPhone` stores an argument named inviteCode under "nickName". Nothing here is a functional fault. The cost is that every reader has to open the implementation to learn what a button actually sends.

My plan is to rename every method on the presenter interface, its implementation, and each call site in this activity so that the name states the action. The names I'll use are `loginByPassword`, `loginAsTourist`, `checkPhone`, `registerBySms`, `loginBySms`, `resetPassword`, `bindInviteCode`, `loginByThirdPartyOpenId` and `requestSmsCode`. I'll also give the parameters names that match the keys they fill. I keep argument order exactly as it is, so no caller has to reorder anything and no request changes shape.

I considered leaving the names alone and adding comments, or adding correctly named wrappers that delegate to the old methods. Both keep the wrong names alive and callable, so the confusion remains. A straight rename lets the compiler catch every call site.

One trap needs care. The name `loginByPassword` already exists as a three-string method used by the quick SMS button. I am moving that name onto the four-argument captcha method and giving the SMS login `loginBySms`. Because the old three-string signature disappears from the interface, any caller I miss should fail to compile rather than silently hit the wrong endpoint. I still want to check the whole project for other presenter users. The null-geetest paths (`onVerifySkipped`) must keep passing null so the request carries only the account fields.

Outside this activity, the interface Javadoc needs updating. Its class comment describes `loginWithCode`, `bindPhoneNumber` and `registerAccount` by their old names. Comments in `BindPhoneModelImpl` refer to `loginByPasswordWithGeetest`, and comments in `ActivationCodeModelImpl` refer to `onLoginResult`. Tests should pin down that each UI action reaches the same endpoint with the same keyed values as before. In particular, a password reset should send the code input as "authCode" and the new password as "newPassword". Registration should send the phone as "phone" and the last argument as "nickName". A skipped captcha should produce a request without the captcha fields.